In the login task, the Gson type field that holds the target type for the server's JSON response is named `collectionType`, yet it describes a single `Cliente`, not a collection. That misleads anyone reading or maintaining the code. The Javadoc also calls the library "google-json" rather than Gson. The name and comment should say what they really hold, with no change in behaviour.

`TaskLogin` builds a `TypeToken<Cliente>` in `onPreExecute` and stores it in a field called `collectionType`. The background work then uses it with `in.fromJson` to turn a non-empty JSON reply into `clienteRecebido`. The name probably comes from a task that really does deserialize a list. `TaskLoadItem` keeps a `collectionType` for its `List<Item>`, and there the name fits. I'm renaming the field in `TaskLogin` to `clienteType` and updating its two uses, the assignment and the `fromJson` call. I'm also fixing the Javadoc to say Gson. In `TaskLoadItem` I'm only fixing the same comment and leaving the field name alone, because it is correct there.

The field is private, so no other class can refer to it. The rename changes nothing at runtime: the same token is built and used the same way, and null or empty responses still take the "Servidor Respondeu Null" branch. No new test is needed beyond checking that the code compiles. Any existing login test that parses a sample `Cliente` JSON should pass unchanged.